The banner ad on the list screen is created with a context other than the screen that shows it. The ad view should belong to the activity that hosts it, so it is tied to that screen's lifecycle and does not outlive it or hold on to the wrong context.

In AdsAndToolGateTest, the list screen already gets one child inside R.id.adView, and that child is shown. Nothing checks which context that child was built with. I suspect it is probably built from the application context or from some shared holder, and not from the activity. That ties the ad to the wrong lifecycle and can keep a stale screen alive. The fix probably belongs in the code that inflates or creates the banner: it should take the hosting activity as its context.

The test should pin down that banner.getChildAt(0).getContext() is exactly the list activity. I check this with assertSame, not assertEquals, because only the same object proves the right owner. A context wrapper would fail this check, so if the banner code wraps the context, I need to revisit that. The existing visibility and loading-dialog checks stay as they are.